The loading layout reads its custom XML attributes by bare positional indexes into a hand-maintained attribute array held outside the generated resources. A code comment already warns that reordering that array silently changes which attribute each read returns, so a harmless edit can make the loading indicator flag or an error layout pick up the wrong value with no compile error. Attribute reads should be tied to the attribute they mean, so that declaring or reordering attributes can't misroute them. The defaults and behaviour must stay as they are.

Today the constructor of TodayLoadingLayout obtains a TypedArray from StyleableAttrs.TodayLoadingLayout and reads it by raw position. Index 1 is the indicator boolean, 0 the loading layout, 2 net fail, 3 service fail, 4 data fail and 5 no data. Each layout read has a default layout: listview_loading_indicator, error_layout_net_fail and so on. The read order doesn't even follow the index order, which makes the coupling harder to check, and the existing comment admits that any reordering of the array breaks it.

The clean fix is to declare a proper styleable named TodayLoadingLayout in the resource XML. It needs entries for loading_indicator, loading_layout, net_fail_layout, data_fail_layout, no_data_layout and service_fail_layout. Then the code can pass R.styleable.TodayLoadingLayout and use the generated R.styleable.TodayLoadingLayout_* index constants. I could keep StyleableAttrs and add named int constants next to it. That would still leave two hand-kept lists that can drift apart. The build tool already generates exactly these indexes from the declaration, so that is the better route. Once nothing else uses StyleableAttrs, its import goes. Whether the class itself can be deleted still needs a look for other callers.

The attribute names in the declaration must match what layouts already use in XML. The formats need checking too: a boolean for the indicator and a reference for the five layouts. Otherwise existing layout files stop resolving. The null check on attrs and on the TypedArray, the default values and the recycle call all stay as they are. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own attribute. It should also inflate with nothing set and check that the defaults apply.